Saving and loading scores fails when the app targets Android N (API 24) or later. Every read and write of the "TitlePreference" store asks for world-readable and world-writable access, which the platform rejects for those targets. Both the normal game and the extra mode should load, record and reload their scores normally on a modern target.

Right now MainActivity and ExtraActivity load the 100 saved scores from "TitlePreference" with MODE_WORLD_READABLE | MODE_WORLD_WRITEABLE. MainView and ExtraView write new records with the same flags. For apps targeting N or higher, getSharedPreferences refuses those modes and throws. So the first activity start, or the first saved record, fails. No other app needs these scores, so I'll switch all four call sites to MODE_PRIVATE. I'll keep the preference name and the Score0..Score99 keys as they are, so existing data is still read the same way. A missing key still comes back as -1 and counts as an empty slot. Changing only the reads or only the writes would leave the crash in the other path, so all four call sites have to change together.

The tests in GameTest probably pass today because the application's targetSdkVersion under Robolectric sits below N, so the restriction never applies. Setting the runtime SDK through configuration would not change the target the app declares. Instead, each test sets RuntimeEnvironment.getApplication().getApplicationInfo().targetSdkVersion to Build.VERSION_CODES.N before setting up the activity. With that, normalRunPlaysToTheEnd and extraRunRevivesThreeTimesThenRecords exercise both the load in onCreate and the write during the record scene. Each test should then reach its end without throwing.